ZyscReportTask, along with sibling classes such as ReportTask3g and LoginResultHandler, uses opaque placeholder names. Constructor parameters are called paramLoginSessionHolder, paramActivity and paramCommonSdkExtendData, and the timing locals are l1 and l2. This makes the elapsed-time report hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now the ZyscReportTask constructor copies three generically named parameters into owner, activity and extendData. run() prepares a Looper, reads System.currentTimeMillis() into l1 and LoginSessionHolder.loginStartTime into l2, and submits (l1 - l2) / 1000L as a string tagged "zysc" through SdkManager.submitExtendData. I'll rename the parameters after the fields they fill and call the locals now and loginStart. Reusing the field names for the parameters means every assignment has to stay qualified with this, and it already is. The arithmetic, the integer division to whole seconds, the string concatenation, the "zysc" tag and the PhoneInfoUtil.isFirst check stay as they are.

The same rename goes into ReportTask3g, which has the identical shape with LoginSession and "3g". LoginResultHandler's callback parameters become result, uid and msg. Other report or handler classes probably follow the same pattern and still need a look for consistency. Since nothing observable changes, a test only needs to pin down that the submitted duration string stays whole seconds. For example, 125400 ms since login start must still give "125", still tagged "zysc".